The AR stabilization manager's takePhoto signature uses an unclear scene-node type name, e_2, that does not match the readable Sceneform Node API. Callers and the photo helpers it forwards to should all agree on the proper node type, so photo capture compiles and reads consistently.

ArStabilizationManager.takePhoto currently takes an angleNode typed as com.google.ar.sceneform.e_2, and it passes that straight to arHelper.takePhoto together with the scene view, azimuth and photo name. The type name is unclear, and the related photo code (PhotoHelper, TakePhotoHelper.recordPhoto and projectToScreen, and the placer's circle and arrow nodes) is being moved onto com.google.ar.sceneform.Node. If this file keeps e_2, its signature no longer lines up with the code around it.

The fix is only a type substitution: import Node in place of e_2 and change the angleNode parameter to Node?. Nothing else changes. The parameter stays nullable, so a null node still gets forwarded as it does today, and the forwarding call is untouched. The arHelper.takePhoto signature and every caller of this method probably need a look to make sure they also use Node. The useful check is that the project compiles and that a capture with a real node, and one with a null node, both still reach arHelper.